The shared list adapter base class and its view holder expose methods that are all named `a` or `b`. They are told apart only by their argument types. Every adapter built on them, including the home "goods" list adapter, reads as a chain of identical calls. You cannot tell at a glance which call sets text, which looks up a view, which wires a click, or which method supplies the row layout. That makes the adapters hard to review and easy to misuse. The adapters should read plainly, with each step clearly named, and rows must render and respond to taps exactly as they do now.

In this adapter, the per-row binding override is a method called `a(BaseViewHolder, BzgHomeGoodeBean, int)`, and the layout override is another `a(int, BzgHomeGoodeBean)`. Inside the binding, `baseViewHolder.a(...)` does three different jobs depending on its arguments. With an id and a string it sets text and returns the holder for chaining. With only an id it returns a view. With an id and `new b()` it attaches a click listener. Text, image loading through `ImageLoader2`, tagging the `ConstraintLayout` with the bean, and click wiring all work. The problem is readability: overload resolution is the only thing separating "set text" from "attach listener", and `b` says nothing about being the item-child click listener.

I am giving each operation its own name rather than adding comments or wrapper helpers in each adapter. The binding becomes `convert`, and the layout hook becomes `getItemViewLayoutId`. On the holder, the three calls become `setText`, `getView` and `setOnClickListener`, and the nested listener becomes `OnItemChildClickListener`. Because these are `@Override` methods, the abstract methods in `SuperBaseAdapter` and the methods on `BaseViewHolder` probably have to be renamed at the same moment, or nothing compiles. Every other subclass also has to move over together, including the recommend, after-sale, new-goods, hot and goods-detail adapters. Some of those cast the looked-up view. Where `getView` returns the caller's type, those casts can go.

Behaviour must not shift. The setup of the image listener stays as it is. The bean is still set as the tag on `item_bzg_constraint` before the click listener is attached, so the handler can read which item was tapped. A test should pin down a few things. The four text fields show the same prefixed strings, such as "价格：￥" plus price and "预收租金：" plus advance plus "元". `getItemViewLayoutId` still returns `item_bzg_goods`. Tapping the layout delivers the tagged bean to the item-child click callback.